In ScanSubmitActivity, the tip dialogs are built by passing the raw number 20481 to TalvoniaAlertDialog. Nobody reading the code can tell what kind of dialog that number asks for. The call sites should say plainly which dialog style they want, so the intent is clear and stays correct if the value ever changes.

Two places in this activity create a TalvoniaAlertDialog with the literal 20481 as the type argument. One is showTip, which shows an arbitrary message. The other is onSubmitPhotoClick, which warns "最多提交9张图片" when mAdapter.getCount() is 10. Both are plain tip dialogs. The magic number hides that, and it would silently drift if the dialog class ever renumbered its types. The fix is to refer to the dialog's named tip constant, TalvoniaAlertDialog.TIP. I won't add a local constant here, because the meaning belongs to the dialog class.

I still need to confirm that TIP exists in TalvoniaAlertDialog and equals 20481, so behaviour stays identical. I should also check whether other screens pass the same literal and could use the same treatment. That is outside this file, so I'm not assuming anything about it. Nothing about the count check or the message text changes. Since behaviour is unchanged, no new test is needed beyond the project still compiling and the tip dialogs still appearing as before.